The channel UI file also carries a radio-only helper, the station subtitle builder, and a small circular icon button composable, both unrelated to channel rows and dialogs. I want this file to hold only channel UI, with the station subtitle logic kept alongside the radio code that uses it, and the subtitle output unchanged.

Right now this file defines stationSubtitle, which joins a station's freq and city with " · ", drops null and blank parts, and returns null when nothing is left. It also defines ChannelLabel, an IconButton clipped to a circle with an icon at half the button size. Neither belongs with ChannelRow or ChannelDetailDialog. stationSubtitle is consumed by StationRow on the radio side, which still calls it as the fallback when the player has no now-playing title. So I take both out of here rather than keep an alias. The subtitle function probably needs to live in the radio package instead, and I still need to confirm whether ChannelLabel has any remaining callers before dropping it outright.

The risk is a dangling reference. StationRow must still resolve stationSubtitle after the move, either through the same package or an explicit import. The joining rules must stay exactly the same: freq only when city is blank, null when both are blank or missing. A test should pin those three cases. Any removed imports here, such as Station, Color or IconButton, may become unused and should be cleaned up.